When an export is given a manifest that cannot be parsed, the run fails with an unexpected-exception error, but the executor's worker threads, such as the one named ExportManifestConsumer, keep running. Their map and Derby are closed out from under them, and they linger in the JVM. A failed export should raise its error and also leave no export worker threads running.

Today the exporter starts Derby and then `exportContext.executor.start()` inside the try block. On failure the catch block records the `EngineRuntimeException` and logs it. The finally block then closes the IdBigMap and shuts Derby down. Nothing on the failure path stops the executor, so its threads probably stay blocked or spinning against resources that have already closed. I plan to track whether the executor actually started, using a flag set right after `start()`. When an exception is pending and the executor did start, the finally block calls `interruptNow(null)` and then `stop()`, and it does this before the map and Derby close. Guarding on the flag avoids stopping an executor that never started, for example when Derby startup itself throws. Limiting this to the exception case leaves the normal success path alone, which probably already shuts the executor down in its own way.

The test feeds a manifest with a trailing unclosed `<Folder>`. It expects an `EngineRuntimeException` with `E_UNEXPECTED_EXCEPTION`, and after the call it checks that no live thread is named ExportManifestConsumer. It should fail if the export succeeds, and it needs the `fail` and exception imports.